Booking and order creation are switched off on the API repository: `createBooking` and `createOrder` are commented out of the interface, so nothing can call them. Both should be available again. Callers must be able to omit the contact methods and the status type, not only the item id, price details and business name. The client implementation already treats those two as optional, and the interface should accept the same inputs. Without this, the count lookups behind these calls cannot be reached from the app at all.

Right now both declarations in `ApiRepository` sit behind the `//P05` marker, and so does the `createBooking` override in `DataClient`. The override takes `suggestedSearch: List<Int>?` and `bossMode: PriceUnit?`, but the commented interface declares `contactMethods: List<Int>` and `statusType: PriceUnit` as non-null. If I uncomment the interface unchanged, the override signature no longer matches it and the code won't compile.

I could make the implementation non-null instead. But it already handles null cleanly: it maps the list through `?.map { AttributeValueInput(it) }` and falls back to `Input.absent()`, and it wraps the price unit in `Input.optional`. So I'll make the two interface parameters nullable. That widens what callers may pass without changing anything for those who pass values. `createOrder` gets the same treatment, since its doc says it mirrors `createBooking` except that `dealId` is a String. The doc comment on `createBooking` still names only three nullable parameters, so I should decide whether to mention the other two there.

For the implementation, I need to restore the imports `CategoryArticleCountQuery`, `EDealCategoryStoreParams`, `EDealFilter`, `EDealSorting` and `AttributeValueInput`. `createOrder` probably relies on `GetArticleCountQuery` and `EDealCategoryKeyStoreParams`, and its override still needs a look. Any fakes or other implementers of `ApiRepository` will also need both methods.

Tests should pin down four things:
- A null contact list sends absent attribute ids.
- A blank keyword goes out as null.
- A null anywhere along the response path returns 0.
- A non-integer second argument throws NumberFormatException, as documented.